Handlers that reject values and register their tag bindings each go through their own wrapper layer (EncoderSupport here, ProtoHelpers elsewhere) instead of calling ProtoUtils directly. The wrappers add indirection and hide what the static setup does. Handlers should call ProtoUtils themselves, with behaviour unchanged.

ErrorThrowingHandler.handleFailure throws whatever EncoderSupport.unsupported builds for the value. Its static block runs EncoderSupport.annotate on TagAnnotation with TagAnnotationImpl tags 1 and 2 under NumberEncoding.DEFAULT, then passes each result to EncoderSupport.seal. ThrowingHandler does the same through ProtoHelpers, and ProtoHelpers' wrappers only forward to ProtoUtils.binding, ProtoUtils.register and ProtoUtils.unsupportedValue. I am moving every caller onto those three ProtoUtils methods so that one layer owns this work. I still need to confirm that EncoderSupport's methods forward in the same way. If seal or annotate does anything more, the swap changes behaviour.

The static block throws away its results, so only the calls' side effects matter. Tags 1 and 2 must still both be registered once, at class load, in that order. handleFailure must still throw and never return. After the switch I should check for leftover EncoderSupport callers before deciding what happens to it. A test should load the class and confirm both bindings are registered, and check that handleFailure throws the same exception type as before.